Every push from FCM currently posts its own notification, so repeated pushes pile up in the shade instead of the newest one replacing the one before. Users should only ever see the latest push. When FCM issues a new token, it should also reach the app's handler so that uninstall tracking keeps working. The push tests cover neither behaviour, so both could break unnoticed. They should check that a second push replaces the first, that its analytics events are still sent, and that a fresh token gets through to the app.

The push test builds a GMSMessagingService, delivers one RemoteMessage and asserts a single notification with the expected title. It checks that the notification opens MainActivity. It fires the delete intent and then expects PUSH_RECEIVED, PUSH_SHOW_EVENT and PUSH_CLOSE_EVENT at the collector. With one message, the single() check says nothing about replacement. My guess is that each notification's id comes from PogodaService.UNIQUE_IDENTIFIER, which today calls nextUniqueCounter(). That gives every push a fresh id, so a second push would add a second notification rather than replace the first.

My fix is to make that identifier a constant, so each push reuses one notification id and the system replaces the old notification. A per-message id taken from the payload would also work, but it keeps the stacking this is meant to stop. Before I switch from a getter to a constant, I need to check every other caller of UNIQUE_IDENTIFIER, because they may depend on the values being distinct.

In the test, I deliver the same message twice and keep single() on allNotifications, so it fails if a second notification appears. Each delivery should still be tracked, so the expected events become received and shown twice, followed by one close after the delete intent. The rule that Event_Data ends in "&3=Burza" then applies to all five events. That matters because it shows the replacing push still carries its custom variables.

For the token, a separate test calls onNewToken("token-1") on a freshly built service and idles the main looper. It then looks for a log under the "AppsFlyer" tag reading "uninstall token token-1". Whether the handler logs exactly that still needs a check. The Robolectric application probably also has to start Firebase's default app the way the manifest provider does on a device, because Robolectric does not run providers. Clearing the instances first keeps each test's application independent.